The use case that applies logged and removed days to stored cycle entries is called Repository, which hides what it does and confuses it with storage code. It needs a name that fits its role, and the calendar save button must keep working against it.

Today the save click listener shows the calculation progress view. It then builds an UpdatePeriodDates.DateRanges from presenter.pendingDates and presenter.confirmedDates, in that order, and passes it to presenter.settings.execute. The result is cast to g.a.a and chained through ToCompletableError, a 1-second operator and scheduler switches. It ends with ReloadTask on completion and StackTraceLogger on error, and the handle goes into presenter.disposables. The class that does the work is named Repository. I am renaming it to CyclePlanner and giving it the nested DateRanges input, so this call site has to build CyclePlanner.DateRanges and import from app.cycle2.

I am only changing the request type here. The argument order, pending first and confirmed second, and the rest of the chain stay the same. It still needs a look whether presenter.settings is actually wired to the renamed use case, and whether UpdatePeriodDates has other users. Inside the use case the cache call becomes loadEntries instead of refresh, so that cache method has to exist under the new name. A test should check that a click runs the use case with pending dates before confirmed dates, that ReloadTask runs on completion, and that errors go to StackTraceLogger.